The network-aware activity misbehaves when more than one network is involved or when loss callbacks repeat. If two networks are up and one drops, the user still sees the "Network unavailable" dialog although they are online. Several loss events in a row can stack more than one dialog, or more than one offline banner in banner mode. When the network comes back, every dialog should be gone and the banner should leave its parent container empty. Users should see exactly one offline indicator, and only when no network remains.

The activity registers network callbacks. The test drives them through a helper that always builds the network with id 1, so it cannot model two networks at once. The behaviour probably treats any onLost as "offline" and any onAvailable as "online", without tracking which network went away. That would explain a dialog appearing while a second network is still up. It would also explain a fresh dialog or banner being created on each loss, with nothing checking whether one is already showing. I still need to confirm this against the activity code.

The fix is to track the set of available networks. The offline indicator shows only when that set becomes empty and hides once any network is available again. The indicator also needs to be idempotent: a second loss while it is already showing must reuse the existing dialog or banner, not add another. In banner mode, hiding should detach the banner so the parent ends with no children, not merely set it to GONE. The simpler option of ignoring duplicate callbacks by id alone is not enough, because losing id 1 while id 2 is up must stay silent.

I'll extend the test helper so it takes a network id. Then the test should pin down several cases. With networks 1 and 2 up, losing 1 leaves the latest dialog unchanged. Losing 2 twice leaves exactly one showing dialog. Restoring network 1 leaves no dialog showing. In banner mode, two losses still give a single banner, and after recovery the parent's child count is zero.